The level-to-FZ-exercise mapping is hard-coded with bare numbers in three places: WorkoutFragment, WorkoutFragmentNew and HomeFragmentNew. Levels 0, 50 and 100 map to 1, 3 and 5 FZ moves. These magic numbers are easy to change in one place and miss in another. The mapping should be defined once, with names, and every fragment should read from that shared definition so they cannot drift apart.

Right now WorkoutFragment switches on `level` with literal cases 0, 50 and 100 and sets `fzExercisesCnt` to 1, 3 or 5. Any other level leaves the count at 0, so every exercise stays RF. WorkoutFragmentNew and HomeFragmentNew repeat the same switch with the same literals. Nothing ties the three copies together, and a bare 50 or 3 says nothing about what it means. I'll put named constants for the three levels and the three FZ counts in a shared utils class, WorkoutConstants, next to Utils. Each switch will use those names instead of the literals.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. That rules out loading them from resources or a map. I'm keeping the switch and not replacing it with a lookup table, so the fall-through default stays at 0 for unlisted levels. The surrounding comments already describe that behaviour. Behaviour must not change. A test should check that levels 0, 50 and 100 still give 1, 3 and 5, and that some other level, such as 25, still gives 0.